In the DI component, the review images view-model provider lives in a field typed with an unclear class name, `lke`. Next to `ReviewsViewModelProvider` this is hard to follow. Give it a descriptive name so it is clear what the component wires up.

Right now `AppComponent` keeps the `I7` field typed as `lke`, and builds it in the same initializer that creates `H7 = new ReviewsViewModelProvider(c5, eyd1, uj)`. It passes only the `ReviewRepository` provider `c5`. From where it sits and what it takes, `lke` is probably the factory for the review images screen's view model. Its name tells a reader nothing, so tracing review-related wiring through this component is slower than it needs to be.

I'm renaming the class itself to `ReviewImagesViewModelProvider`. Adding a comment or renaming only the field would leave the unclear type visible everywhere it's used. The field name `I7` and the constructor argument `c5` stay the same, so the wiring itself doesn't change. The class file and any other references to `lke` still need a look, since they must be updated along with it. This is a pure rename, so the main check is that the project builds and the review images screen still gets its view model.